In the barcode broadcast receiver, the two lookups of the result text boxes still cast the value returned by findViewById to TextView by hand. The casts are redundant and lint flags them. The lookups should read cleanly without them, and behaviour should not change.

In onReceive, the receiver looks up R.id.textbox_barcode through m_Activity.findViewById and casts the result to TextView. It shows either "Штрихкод не распознан" or "Распознан штрихкод: " plus the barcode there. It then reuses the same variable for R.id.textbox and writes ResultString into it. The casts are probably there because findViewById once returned a plain View. If the project compiles against an API level where findViewById is generic (API 26 or later, or with AppCompat), the cast adds nothing, and the IDE marks it as redundant. I still need to confirm which API level the project compiles against.

The fix is to drop both casts and let the return type be inferred from the declared TextView variable. I'll keep the variable reuse and the rest of the logic as they are. Changing the variable's type or splitting it into two locals would be more churn than the cleanup needs. The runtime behaviour is the same. A mismatched view type would still fail at the assignment, just as it did before. There's nothing new for a test to pin down beyond checking that both text boxes still receive the same strings.